The keep-alive service builds its foreground notification through an unclear helper, `ko3`, with cryptic methods `d`, `l`, `w` and `c`. That makes the notification setup hard to read and maintain. It should use the standard AndroidX notification API, and the notification's behavior should stay the same.

Right now `VoiceLiveKeepService` calls `startForeground(1, ...)` with a notification built by `ko3.d(this, channelId!!)`. It chains `.l` with the title "萤光正在后台运行", `.w` with `R.drawable.ic_app_logo`, and `.c()` to finish. From the arguments, these map onto `NotificationCompat.Builder(context, channelId)`, `setContentTitle`, `setSmallIcon` and `build`. The call is in a `runCatching` block that only logs failures through `logger.d`, so the service may still run without a foreground notification. I keep that wrapper and the nonzero id 1 unchanged.

Other files are being moved to standard APIs too, such as OkHttp's `Request` and `OkHttpClient`. So I use `NotificationCompat` here instead of wrapping `ko3` behind a nicer name. The `unnamed.ko3` import gets replaced, and the project probably needs a check that the androidx.core dependency is declared. The `channelId!!` force-unwrap stays as it is. A test should confirm that starting the service posts a notification with id 1, that title and the app-logo small icon.